The app's own Luban compressor carries a full copy of the picture compression that the base library's Luban already does. It decodes with a power-of-two sample, scales the longer side to at most 1280 px, turns the bitmap upright from EXIF, and writes a JPEG. Two copies of the same logic can drift apart, and any fix has to be made twice. The app's Luban should keep its behaviour: ignore size, filter, target directory defaulting to the cache's "luban_disk_cache", and main-thread callbacks. It should use the library's compression for the actual work, so there is one implementation to maintain.

Today the app-side Luban's per-file compression does the whole job by hand. It first returns the file unchanged when its length is at most ignoreSizeKb × 1024. Otherwise it reads the bounds with inJustDecodeBounds and fails with "Not a picture" when the size is unusable. It doubles inSampleSize while the longer side divided by twice the sample is still at least MAX_SIDE (1280), and decodes. It builds a Matrix that scales down when the decoded side still exceeds 1280 and rotates by readDegree's EXIF angle. Finally it writes a JPEG at QUALITY 75 into outputDir() under a timestamp-plus-random name. The base library's Luban holds essentially the same pipeline, and that duplication is what I want to remove.

The library's version is tied to a Context and always writes into its own cache directory, so this class cannot call it while still honouring a chosen target directory. I'll split the library method. The instance entry point keeps creating its cache directory and then delegates to a new static compress(path, dir), which does the decode, transform and write into whatever directory it receives. The app-side class then reduces to its ignore-size check followed by a call to me.goldze.mvvmhabit.utils.compression.Luban.compress(path, outputDir()). I have to fully qualify it because the two classes share the simple name Luban.

Another route would keep the app code and make the library call into it, but the library is the lower layer and shouldn't depend on the app. I could also copy the library's output directory afterwards, but that writes the file twice and leaves stray files in the library cache. A static method that takes the directory is the smallest seam. It also keeps outputDir() as the one place that decides between the configured directory and "luban_disk_cache".

Once the work is delegated, MAX_SIDE, QUALITY, readDegree and the imports for Bitmap, BitmapFactory, Matrix, ExifInterface, FileOutputStream and OutputStream become unused, and I'll drop them. The class comment should then say the compression comes from the base library. It keeps the 1280 px and EXIF description, which the library comment probably states in the same terms. I still need to check that the library's quality constant and its handling of undecodable input match what this class did. If the quality differs, output sizes will shift. The library's static compress throws IOException like the old code, so the executor's error path and the listener's onError should keep working unchanged. I should still confirm that path.

On edge cases, the ignore-size early return stays in this class and runs before any decoding, so small files still come back as-is. The filter is checked elsewhere in the class and shouldn't be affected. outputDir() still creates the directory, or throws "Cannot create", before the library is called. Within the library, the directory creation that used to sit after the transform now happens in the instance method before compress, so a failing mkdirs fails earlier than before. The result is the same exception. Any other callers of the library's instance method keep their behaviour.

A test should pin down several things. A large JPEG, for example one whose longer side is well above 1280, should come out with its longer side at most 1280 and should land in the configured directory rather than the library cache. An EXIF-rotated image should come back upright. A file under the ignore size should be returned as the same File. A non-image should surface as an error through the listener. With no directory set, output should go under the app cache's "luban_disk_cache".